The doorbell page still depends on our own wrapper layer: a router holder, custom date formatting helpers, fragment and screen helpers, and older event-bus and dialog calls. Other player pages are moving to the shared libraries, and this screen needs to follow so those wrappers can be dropped. Its routing and field injection, playback date handling, status-bar toggling on rotation, upgrade and recording dialogs, and event subscriptions should use the shared APIs. User-visible behaviour must stay exactly the same: same routes and extras, same playback year, month, day and times, same dialogs, and same reactions to events.

Right now the activity goes through several in-house wrappers. `RouterHolder.getInstance()` handles `@Autowired` injection in `onCreate` and builds the postcards for "/remote/about" and "/albums/albums". `DateFormatter` and `timeformat.DateFormatter` turn `playbackStartTime` into the playback year, month, day, the elapsed text and `playbackDate`. `FragmentUtils.setStatusBarVisible` hides the status bar in landscape, and `util.ScreenUtils.isLandscape()` sets the initial state. `EventBus.observable` and `EventBus.moduleObservable` carry the subscriptions. `AlertDialogBuilder` is driven through `init`, `setContent`, `addButton` and `addPositiveButton`. The Ipc and Nvr activities are being moved onto ARouter and Blankj's utilcode and onto a single `EventBus.get` entry point, so this screen has to move with them, or the wrapper layer can't go away.

Routing maps directly: `ARouter.getInstance()` provides both `inject(this)` and `build(...)`. The postcard extras don't change ("did", "perview_from", "deviceUpgrade", "enterAlbumsDetail", "enterAlbumsPath"), and injection still runs first in `onCreate`, before `playMode` is mapped. For the status bar I'll use `BarUtils.setStatusBarVisibility` in both `onConfigurationChanged` and the initial check, and switch `ScreenUtils` to the Blankj class.

The date code needs the most care. `TimeUtils.getValueByCalendarField` takes the string first and the field second, which is the reverse of the old helper, so every call has to be swapped. The month keeps its +1 because `Calendar.MONTH` is zero-based. I'm keeping `Calendar.DATE` here rather than switching to `DAY_OF_MONTH` like the other activities; the two should be equivalent. The elapsed text becomes `millis2String(string2Millis(playbackStartTime), "HH:mm:ss")`. That one-argument parse probably relies on the library's default "yyyy-MM-dd HH:mm:ss" pattern, which matches the format the comment requires. `playbackDate` is built from today's date via `getNowString(getSafeDateFormat("yyyy-MM-dd"))` plus the time-of-day string, then parsed with `string2Millis`. I still need to confirm that the field's type accepts the Long millis that call returns, and that an unparseable input behaves acceptably. The `playerState().value!!` assumption stays as it is.

For the event bus, every subscription goes through `EventBus.get(...)`. Each observer block becomes the builder form that assigns `onChanged`, and `it` inside it must still be the payload, because the capture handlers pass it to `onSnapshotSaved` and the voice-mode handler stores it. The sticky subscriptions for "refresh_dev_status" and "dev_channel_ability" stay sticky. The deletion events, the "DeletedByOther" one included, still call `finish()`.

For the dialogs I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` in place of `setContent` and the `add*Button` calls. `init()` maps to `create()`, which means `create()` ends up being called both before and after configuration. I need to check whether this `AlertDialogBuilder` tolerates that, and make sure the buttons set afterwards still show. The upgrade-result dialog's single button becomes a positive button that still finishes the page. The recording dialog's cancel button stays a no-op.

Tests should pin the date path. A March start time should store month 3. A "… 14:05:30" start should give an elapsed text of "14:05:30" and a `playbackDate` of today at 14:05:30, while the year, month and day fields keep the original date. They should also confirm that the intent extras override field defaults, that the about and albums navigations carry the same extras, that the status bar is hidden in landscape both at startup and after rotation, and that each bus event still triggers its handler with the right payload.